The data-set building code in ASManagerBean is noisy. It has stray double semicolons after setStartDate and setEndDate, and it boxes each int result-set column into a throwaway Integer only to unwrap it again. Clean this up so the code reads plainly and does no extra allocation per row, with the same values produced.

When ASManagerBean builds an ASDataSet, it calls setStartDate(startTime) and setEndDate(stopTime), and each call ends in a doubled semicolon. That is a harmless empty statement, but it is sloppy. Inside the rs.next() loop, a nonzero xMetric or yMetric takes the value through new Integer(rs.getInt(n)).longValue(). This allocates a wrapper for every row only to get a long back. Passing rs.getInt(n) straight through gives the same number by widening, probably the same for negative values too, since an int always fits in a long. That assumes setXAxisValue and setYAxisValue take a long, which the getLong branch suggests. I still need to check there is no int overload that would now be picked instead.

The zero-metric branches keep using getLong, and the timestamp handling stays as it is. A useful test would feed a result set with ints, including negative and Integer.MAX_VALUE, and check that the stored axis values match what the old code produced. The other file's unused DBTaskManager local is the same kind of tidy-up.